The web view currently lets pages loaded from file URLs read other local files and reach any origin, which is broader access than the app's pages need, so both settings should be turned off. The bridge script must still be available in every document the view loads, including after navigation or reload.

In the settings block, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both set to true. I'm switching both to false and keeping JavaScript, database and DOM storage enabled. The catch is the bridge. Right now `onPageFinished` only logs and stops the swipe-refresh spinner, so a new document that gets loaded probably ends up without the bridge. I'll call the existing `evaluateScript(script, null)` from `onPageFinished` so every finished load gets the bridge again, rather than depending on it surviving from an earlier injection. It still needs a look whether the bridge script is a field that's in scope inside the anonymous client.

`onPageFinished` can fire more than once for a single navigation, for example on redirects, so the script should tolerate running twice. I'll check that it doesn't double-register handlers. Any bundled page that fetched sibling files through XHR or fetch will probably break and needs checking too. A test should confirm the bridge responds after a reload and after navigating to a second page, and that a file-loaded page can no longer read another file URL.